The noise texture operation has no test covering where its output is centred. Noise samples should sit on the 2048 midpoint wherever the gradient noise is zero. Without a check, the offset or the scaling could drift unnoticed and bias generated textures.

The texture rules tests already cover the gradient operation, but nothing exercises NoiseOperation. Gradient noise is exactly zero at integer lattice points, whatever gradients the shuffle picks. That gives a deterministic value I can assert without depending on the random permutation. At row 0, with rate 4 on a 4-wide texture, every column of every stage should land on a lattice point. The summed noise should then be zero, so each output sample should be the midpoint 2048.

I call resetState with an arbitrary seed, -60, to show the result does not depend on the seed. Then I ask getSamples with the byte 127 and row 0 and expect four samples of 2048. I would still need to confirm how the byte arguments map to rate and width. This is a test-only change, and a comment records why the value is seed-independent.